The action title is becoming nullable, and the browsing-history mini cards need to cope with that. Today the line-count measurement that keeps mini cards in a row at equal height calls the text measurement directly on each action's title. An action without a title should not break the layout. It should be measured as empty text so the other actions still set the row height.

The browsing history view model computes a LinesCount for its mini cards. For each field it maps over the actions, measures the text with getLinesCount at that field's width and font, and takes the maximum, with -1 when the list is empty. The date and place fields already treat missing values: dates_txt falls back to -1 and place_title falls back to "". The title is measured directly. Once the title on the action becomes nullable, which the other call sites switching to title.orEmpty() suggest, this line no longer compiles, and a null title could not be measured anyway.

I apply orEmpty() to the title, the same way the place field handles a missing value. I choose this over the dates_txt approach of returning -1, because a missing title still occupies a title slot on the card. Measuring it as empty text lets any titled action in the row set the height. It is probably worth checking what getLinesCount returns for an empty string, since that result decides the height when every title is null. A test should cover a list that mixes null and non-null titles and confirm the maximum comes from the longest real title. It should also cover an all-null list and confirm no crash.